Navigation in the app now runs on Voyager, but the click-action dispatcher still treats its back-stack values as the old `RouteBackStack` type. The values that actually reach it are Voyager `Navigator` instances. Kotlin code can keep using the old name, but Java code cannot, so this file either fails to build or fails its casts at runtime. Every route case that builds a navigation or effect handler should accept the real Voyager navigator, so that route screens open and pop exactly as they did before the switch.

`ActionThunk2` is a `ClickAction` that switches on a case index and reads two captured values, `receiver` and `argument`. Most cases invoke a callback or return `UnitValue.INSTANCE`. About ten cases build a handler for a route and cast one of the two values to `RouteBackStack`. Cases 2, 4, 18, 23, 27 and 28 take the back stack from `argument`. Cases 8, 11, 21 and 26 take it from `receiver`. Each then passes it, with the route or a field of the route, into `RouteHandler`, `EventEffectHandler`, `AccountNavigationHandler` or `ScreenRouteHandler`.

The problem is where that name now comes from. The project maps `RouteBackStack`, `NavBackStack`, `NavController` and several other names onto `cafe.adriel.voyager.navigator.Navigator` through Kotlin typealiases. A typealias only exists for the Kotlin compiler. Java sees no class called `RouteBackStack`, so this Java file cannot resolve its casts. The values flowing in are Voyager navigators anyway. Sibling code already fetches them with `LocalNavigator` or `NavigatorKt.getLocalNavigator()`, and `AiAssistantRoute` reads `LocalNavigator.currentOrThrow`.

I could bring `RouteBackStack` back as a real Java class or interface so the casts compile. That would be wrong at runtime, because the objects are plain Voyager `Navigator` instances and would throw `ClassCastException` on the cast. A wrapper type would also mean wrapping at every call site. The direct fix is to import `cafe.adriel.voyager.navigator.Navigator` and cast to it, keeping the local variable names `backStack` through `backStack10` so the rest of each case reads the same. Sibling Java files such as `RouteActionFunction`, `AppScreens` and `ComposeSlotLambda` are moving from `NavBackStack` and `EffectRouter` to the Voyager types in the same way, so this keeps the Java side consistent.

The case numbers, which value each case reads, and the integer tags passed to the handlers (28, 29, 0, 2, 1, 3, 4, 6, 7) all stay as they are. Only the static type of the cast changes. The non-navigation cases stay as they are, including the descriptor builder in case 3, the feature-flag branch and the default `onSelect` path. The Voyager import sits above the Android imports, which affects only ordering.

I still need to check the handler constructors. `RouteHandler`, `EventEffectHandler`, `AccountNavigationHandler` and `ScreenRouteHandler` probably take the back stack as a parameter. If any of them is written in Java against `RouteBackStack`, it needs the same change to `Navigator`. If it is Kotlin and uses the alias, it already accepts this type. `EventEffectHandler` is called with the navigator in the first slot in some cases and the second in others, distinguished by its tag. That argument order has to stay exactly as it is. I should also search the other Java sources for leftover `RouteBackStack` or `NavBackStack` references, since they will hit the same problem.

A test should run each of the ten navigation cases with a real or fake Voyager `Navigator` in the right slot, `receiver` or `argument`. It should check that no cast fails and that the returned handler holds that same navigator instance along with the expected route field. A compile check that no Java file still names an alias type would catch any stragglers.